The lists test only checks what the week screen renders. Nothing verifies that the database query for today's reminders returns just today's entry. If that query also returned the "In a week" row, no test would catch it. The test should check the query result directly.

Right now the week-list assertions in ListsTest confirm that the adapter holds two items and that the rows read "Today" and "In a week". That proves the rows were stored and displayed. It says nothing about whether fetchTodaysReminders, called with today's date, filters by date. A bug that widened the filter could still leave the on-screen lists looking right in some setups. I'll query it directly with the same date(0) the test already uses to seed the rows. I'll assert that exactly one reminder comes back and that its title is "Today". That pins down both that the week-out row is excluded and that today's row is included.

To reach the database from the test I need a shared accessor in the Rows test helper. The test class then has to import Rows. I'm putting the check right after the week-list assertions, before the fab click, so the data is still exactly the two seeded rows.